The scene editor screen, along with several other screens that use the customized action bar, no longer builds. The action bar's back arrow and right-hand menu are no longer reachable through property-style access, so every place that wires or compares them fails to compile. The scene editor still needs to behave as before. The back arrow returns to the previous screen. The right menu reads "finished" for a new scene and "保存" for an existing one, and it saves. A successful add or delete leaves the screen the same way the back arrow does.

This fragment reads `ab_edit_scene.leftArrow` and `ab_edit_scene.rightMenu` as properties. It uses them to attach the click listener, to set the right menu's text to `button_finished` and later to "保存" when `sceneId` is not null, and to match the clicked view in `onClick`. It also uses them to fire `leftArrow?.performClick()` after the add and delete results. That property syntax only works while the action bar exposes Java-style getters or real Kotlin properties. The action bar classes now probably declare these as plain Kotlin functions, `getLeftArrow()` and `getRightMenu()`. Kotlin does not turn Kotlin-declared functions into synthetic properties, so each of these reads breaks.

I could add real `leftArrow`/`rightMenu` properties back on the action bar so that callers stay untouched. But `HelpFragment`, `AddShareSceneFragment`, `DeviceStateSelectFragment` and `MessageActivity` all move to the explicit calls, so I will follow the same direction here. That keeps one convention across every screen that uses `CustomizedActionBar` or `CustomizedActionBarNew`. The edit in this file is mechanical: each access becomes a call, and the existing safe-calls and casts stay as they are. That includes the `?.` on `ab_edit_scene` in the result handler and the `as TextView` casts.

One detail matters. `onClick` tells the controls apart by reference, with `v == ab_edit_scene.getLeftArrow()` and `v == ab_edit_scene.getRightMenu()`. That only holds if the getters return the same view instance on every call rather than building a new one. I still need to check the action bar to confirm it hands back a stored view. The same applies to `performClick()`: it only reaches `onBackPressed` if the arrow it clicks is the one whose listener was set in `initView2`. The text override that runs after `initView2` also relies on `getRightMenu()` returning that same `TextView`. Other files still need a sweep for any leftover property-style reads, and the sibling screens show related adjustments such as `DensityUtil` access and renamed adapter setters.

A test should check the following. Tapping the back arrow calls the activity's `onBackPressed`. The right menu shows "finished" for a new scene and "保存" when `sceneId` is not null. Tapping the right menu goes down the save branch and not the back branch. The add-success and delete-success results both end in the same back navigation as a manual tap on the arrow.